The Rime engine class still calls helpers by names that the shared utility classes no longer provide. Equality comparison, building a fixed list from an array, and running a reset callback now go by different names elsewhere in the project. As a result the class no longer lines up with the rest of the codebase. Its public setter for the private-schema preference is also named loosely and does not match the field it controls. The class should use the current helper names, and the setter should be named after usePrivateSchema, so that callers read clearly.

The class builds schemaNames and the list of extra schemas in the shared-data copy step through ArrayUtils.listOf. When resetting, it runs each entry of reseters by calling run on Action. It compares a file name to "sync" through CommonUtils.areEqual. The surrounding utilities have been renamed. Array-to-list is now ArrayUtils.asList, which other files already use. The no-argument callback method is now invoke, matching the invoke naming used for the two-argument operation interface elsewhere. Equality lives in its own Equality class. I could keep thin aliases under the old names, but that leaves two names for the same thing. I would rather point every call site at the new names and drop the CommonUtils import.

None of these changes alters behaviour. The deletion condition stays the same. It still removes files starting with "luna_pinyin.userdb" plus the entry named "sync". The state is still set to IDLE before the resets run. schemaNames still holds the same three schemas in the same order, and schemaIndex stays 1-based into it. One thing needs care: asList must return a list that CollectionOps.plus can take, just as listOf did. I also need to confirm that every Action implementation the project passes into reseters actually provides invoke.

Renaming setPrivate to setUsePrivateSchema breaks its callers. I have to find each one, probably in settings or preference-handling code, and update it. The method body keeps its early return when the value is unchanged, and it reapplies the schema only when the engine is ready. A test should check a few things. Toggling the setter changes usePrivateSchema and triggers applySchema only when the engine is ready. Setting the same value twice does nothing. A reset invokes every registered callback once and deletes only the userdb and sync entries.